Grid rows that carry no "checked" value, or no icon value, break when tapped. Tapping such a row in a grid page or grid fragment that shows a checkbox tries to sync the checkbox from a missing value and fails. Tapping the icon of a row with no image tries to open the photo viewer with nothing to show. Callers who fill grids with plain rows should be able to tap them. The checkbox should stay as it was, and an empty icon should open nothing.

Right now the item-click handler in DmoGridPage calls the subclass's onItemClick. It then finds android.R.id.checkbox in the row and, whenever the view exists, casts line.get("checked") to Boolean and sets it. DmoGridFragment does the same thing with item.get("checked"). A row without "checked" probably hands setChecked a null, which fails on unboxing. The icon branch in the page's view-click handling has a related problem. It reads view.getTag().toString() to fill the "imageUrl" extra for DmoShowPhotoPage, but a row with no icon value leaves no tag, so that call dereferences null. The checkbox toggle branch already checks line.has("checked"), so the fix is to guard the sync the same way in both places and leave the checkbox alone when the key is absent. I'll also skip the icon branch when the tag is null. I could default a missing "checked" to false, but that would overwrite whatever the row view already shows, so leaving the checkbox untouched is better.

The tests should use a grid built with the "multiple" adapter and rows like {icon:…} and {text1:…}. Tapping the first row should leave its checkbox unticked and not throw. Clicking the icon of the second, icon-less row should start no activity. On the fragment side, a tap on a row without "checked" should still reach the clicked listener and leave the checkbox unchecked.